The local user validation methods in brUsers still pass account ID, user ID and an "encrypted password" flag, and co-user validation works from a list of co-user IDs. The data layer's authentication now identifies users by login, token and tag UID, and it takes a flag saying whether to check the password. These wrappers need to match that so offline login and co-user login keep working.

Right now ValidateUserLocally passes authenticationmode, login, password, accountid, userid and encryptedpassword straight to daUsers().Authenticate. ValidateCoUserLocally passes password, coUserIds and encryptedpassword to AuthenticateCoUser. The business layer adds nothing here; each method just forwards its arguments. So I'll keep it a thin wrapper. The parameters change to login, password, token, tagUID and validatePassword for the main method, and to login, password and validatePassword for the co-user one. That matches how the data-access methods probably want to be called now. I'm not adding any adapter that maps the old IDs onto the new fields. Doing that would hide the change in meaning: the flag now means "validate the password", not "the password is encrypted".

The Java signature types don't change. The user method keeps six parameters of the same types, and the co-user method keeps three. That means callers that pass positionally will still compile even if they pass the wrong values. I need to review every call site of both methods by hand and check the argument order. The biggest risks are a callers that passes accountid where token now goes, and an inverted boolean. ValidateUserLocallyByToken stays as it is. Tests should cover three cases: token or tag UID login with validatePassword false, and co-user login by login name with the password checked.